The user repository's auth and session methods have names that say nothing about what they do. Logging in is called fetchPhotoRating, signing up is fetchLeaderboard, connecting an account is uploadPhoto, and the login-state accessors are saveSettings, currentSettings and observeRankings. Anyone reading call sites in view models, use cases, fragments or the messaging service is misled. Each method should be named for what it does, with no change in behaviour, so the session code can be read and maintained.

In DefaultUserRepository, fetchPhotoRating takes a LoginRequest and routes EmailLogin to loginWithEmail. fetchLeaderboard takes a SessionState and does guest or practice sign-up. uploadPhoto takes an AuthAction and routes EmailRegistration to connectWithEmail. saveSettings, currentSettings and observeRankings only write, read or stream the LoginState through userLocalDataSource. None of the names match the types or the bodies. I'll rename them to login, signUp, connect, saveLoginState, currentLoginState and observeLoginState. I'm keeping it a pure rename rather than splitting the interface or adding aliases, because the bodies are already correct and old aliases would just keep the confusing names alive. The exhaustive when blocks with no else branch stay as they are.

The interface these methods override, RemoteDataSource2, has to change to match, including the KDoc that mentions observeRankings and the parameter names (photo becomes action, settings becomes loginState). Every caller has to move with it. That includes SplashViewModelImpl, SignUpUseCase, LoginAfterOnBoardingUseCase, the MainPresenter extension, NotificationsFragment (Java, so nothing stops it at the Kotlin level), BattlesContainerViewModelImpl, InitTeamsPagerFragment and GuruGCMMessagingService. Other implementations or fakes probably exist and need a look too. The existing DefaultUserRepositoryTest cases should just call the new names and still pass. A wrong password still gives a Failure with the server's message and NONE state, and a good login stores the token and gives LOGGED_IN.